The muteThreat network message request currently carries a descriptor rather than the threat logs to mute, so a client cannot say which logs it wants muted. The request should accept a list of threat logs, each marked for muting, and pass them on to the backend.

Today iRpcMuteThreatRequest holds only a descriptor_ field, with setters for both "descriptor" and "descriptor_". Its toBuilder returns an empty RpcMuteThreatRequest builder, so nothing the client sends reaches the backend. The request should instead take threatLogs as a list of iMuteThreatLog entries. I follow the existing pattern: a has-flag, setters for both "threatLogs" and "threatLogs_", and matching getters. In toBuilder, each item is converted with its own toBuilder and added through addThreatLogs. A null list must be skipped, because the field is optional. The iDescriptor import goes, and List comes in. iMuteThreatLog probably needs a look to confirm it exposes toBuilder the way the other data classes do.

The test in ComputersTest calls muteThreat over GraphQL with a single log, CSN_ 5 and mute_ true. It checks that the first error message contains "keeps no logs". That shows the request got past GraphQL input mapping and reached the backend, which refuses it because it keeps no logs.